The small helper classes around UE3JavaApp have meaningless parameter names such as `i`, `activity1`, `flag` and `str`, and some use raw numeric constants. That makes callbacks and constructors harder to read and review. I want descriptive names and named constants throughout, with behaviour left exactly as it is.

In SystemUiVisibilityListener, the callback `onSystemUiVisibilityChange(int i)` ignores its argument and schedules a HideSystemUiTask on the listener's Timer after 1500 ms. The constructor takes `activity1` and assigns it to the `activity` field without qualification. Neither name says anything. I rename the callback parameter to `visibility`, after what Android passes in. I rename the constructor parameter to `activity` and assign through `this.activity`, matching how `this.app = app` already reads. A shadowing rename is only correct if every assignment goes through `this.`. A missed qualifier would assign the parameter to itself and leave the final field unassigned. Since `activity` is final, the compiler should probably flag that case.

The same cleanup applies to the sibling helpers, including the dialogs, SurfaceCallback, UrlOpener, MovieSequenceStep and SurfaceResizeTask. There I also replace magic numbers such as `0x10000000` and `4` with their named constants. Nothing here changes behaviour, so building and checking that the UI re-hide still fires after a visibility change is enough to confirm it.